When a cropped icon from the gallery is saved, the background save reads the shared static crop bitmap at run time. If that bitmap changes before the thread runs, the wrong image can be written to the icon file. Each save should write exactly the bitmap chosen when the save began.

In two places in NewHomeControlInfo, the code assigns NewCameraMainPage.cropBitmap from cropBitmap_new. It then starts a new Thread that calls shareData.saveBitmap(image_path, NewCameraMainPage.cropBitmap). The thread reads the static field whenever it happens to run, not when it is started. Any later assignment to cropBitmap can slip in first, for example another crop or a reset elsewhere, and then the file at image_path gets a different bitmap than the one just chosen, or possibly a null one.

The fix is to capture the bitmap in a final local right after the assignment and pass that local to saveBitmap inside run(). This matches how image_path is already captured. I am not adding synchronization, because the only need is a stable reference per save. Both the branch near line 863 and the one near 1328 need the same treatment. A test should swap cropBitmap right after the thread starts and check that the saved file still matches the original bitmap.